The interface selector reacts inconsistently when the typed selection differs from the saved one: different edit paths refresh it in different ways. The surrounding editor is also never told that editing has begun, so it cannot track, save or reset the field's value. Edits should be handled the same way everywhere and reported as the start of editing.

Right now this listener's edit handler colours the tokens red. If the selector is dirty, it logs "WDInterfaceSelector: valueChanged()" and calls refreshDirty, then notifies listener.notifyChange. The other handler defers a SelectorRefreshTask through invokeLater, because the document cannot be changed safely inside its own notification. That task calls validateEditing. Inside InterfaceSelector, the same dirty case calls refreshView. So three names cover one reaction. I want every path to call a single updateState, so the dirty handling cannot drift apart. I am keeping the invokeLater deferral because the reason for it still holds.

A generic change notification does not tell the hosting editor that editing has started, so I call painter.editingStarted(selector) instead. It still fires whether or not the selector is dirty. The deferred task becomes SelectionChangeTask. The selector also gains resetValue, which copies guiItems into selectedItems and recomputes the dirty flag, plus isModified (which mirrors isDirty) and getValue (which returns the gui items), so the editor can commit or query it. Tests should check that a dirtying edit calls updateState and editingStarted, and that resetValue clears isModified.